The product review list builds its always-present header and its sort item from lambda classes that belong to the login content and the email-list code, not to the review UI. That ties the review screen to unrelated features and makes what it renders hard to trust. The header and sort row should come from the review UI's own composable content, so the review list stands on its own.

ReviewListContent is the LazyColumn builder. It always adds a header item wrapped in Z.b_2 with key -559274854, built from LoginContent(listState, 2). When isLoading is true it adds EmptyStateLambdaHolder.emptyStateLambda. Otherwise it adds a sort item keyed 229309758, built from ItemToEmail(listState, 13, viewModel, sortOrderState), and then the paged items, whose count is pagingItems.c(). Judging by their names, LoginContent and ItemToEmail belong to other features. The integer argument probably selects a branch inside a shared lambda class. I want both items to come from UI-layer lambdas, ContentSlots and ScreenLambda2, with the same constructor arguments. That way the selectors, the list state, the sort-order state and the view model reach the same slots, and only where they go changes.

I am keeping the Z.b_2 group keys, the loading branch and the order of the items as they are. I still need to check that ContentSlots' case 2 really draws the review header and that ScreenLambda2's case 13 draws the sort row; that is an inference on my part. The routes are moving to ReviewsScreen and ReviewSortingSheet in the same package, so those should line up. A test should check three things. The header appears both while loading and after loading. The sort item appears only when not loading. When itemCount is zero, the header and the sort item still render.